The inbox subscription chain is written with short, unclear method names, so it is hard to read or check what happens on errors, on which scheduler, and which messages pass through. It should use the standard, readable RxJava operator names, matching the other inbox consumers, with behaviour unchanged.

The method gets the inbox from the client and calls jumpAndReceive for a single message type from the recent window start. The short calls that follow read as these operators: log each failure through logSubscribeFailure with the tag, apply RetryOperators.retryWithBackoff with Integer.MAX_VALUE attempts and a 30000L backoff, subscribe on Schedulers.io(), map InMessage to getMsg, and keep only messages where hasId is true. I am rewriting the chain as doOnError, compose, subscribeOn, map and filter in the same order. The order matters: logging sits before the retry, so every failed attempt is logged before resubscribing.

This is a rename, not a behaviour change, so I have to be sure each short name maps to the right operator. The same rename is going through SiteEstimator and GroupMembersHandler, so the naming stays consistent. A test should check that messages without an id are dropped, and that an upstream error is logged and followed by a resubscribe.